Chip amounts that have a fractional part are shown wrongly on devices whose locale uses a comma as the decimal separator, such as German or French. The helper that shortens large chip values with a suffix fails at the two-decimal rounding step. Instead of something like "1.25 " plus the suffix, the user sees the plain unabbreviated digits. The abbreviated value should come out the same on every device regardless of language or region settings, so that balances stay readable and consistent for all players.

The abbreviation code in PreferenceManager has three branches. Each takes actualVal, actualVal2 or actualVal3 and builds a string with the suffix appended. When the value has no tenths it concatenates the double directly. Otherwise it rounds through new DecimalFormat("###.##"), feeds the text back into Double.valueOf and appends the suffix. That DecimalFormat picks up the default locale's symbols. Under a comma locale it writes "1,25", Double.valueOf throws on that, and the outer catch returns the plain digits. The existing comment already describes this, so the cause is clear. The round trip itself is fine. Only the formatter's symbols depend on the locale.

The smallest fix is to build each DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US). The formatted text then always uses a point, and Double.valueOf, which only accepts a point, can always parse it. I could instead parse with a locale-aware NumberFormat, or drop the string round trip and round numerically with Math.round. That would touch more behaviour than needed, and the first branch's direct concatenation of a double already prints a point, so pinning US symbols keeps all branches consistent. The same change goes into all three call sites, the stale comment gets replaced, and an import for DecimalFormatSymbols is added. Locale is already imported.

Edge cases: the "###.##" pattern has no grouping separator, so the US grouping symbol never matters. Values that round to a whole number, such as 1.999, come back as "2" and then "2.0", as before. A test should set Locale.setDefault to a comma locale like Locale.GERMANY, pass a value that reaches each fractional branch, and assert the point-formatted result with its suffix rather than the fallback digits. It should also check that the output is identical under Locale.US.